Attachment files on reimbursement forms (optic, maternity, pre- and post-maternity) are named with only the day, so two attachments added on the same day, including several picked at once, can get the same name. Each attachment needs a name unique to it.

Right now `DateFormatter.format` gives "dd MMM yyyy" in the Indonesian locale. The attachment builders put that after "_<label>_" as the file name, so every photo or picked file of one type on one day gets an identical name. A multi-select pick loop names all of its items within milliseconds, so even a finer timestamp alone could collide. My fix is a separate synchronized `formatTime` that formats "yyyyMMdd_HHmmssSSS". It keeps a static last-issued millisecond and returns the larger of the given time and that value plus one. Names then always move forward, even across threads or a backward clock step. I keep `format` as it is, because display dates probably still use it.

Every call site that builds an attachment name has to switch to it: the camera steps and the gallery result handlers. A test should pin that two calls with the same Date return different, increasing strings in the expected pattern.